The view-model component does not plug into Hilt's standard view-model factory. It holds eighteen providers, but it gives Hilt no way to look up which provider builds which view-model class, and it does not declare the Hilt component and entry-point types the framework expects. So activities and fragments that ask Hilt for a view model, such as the 3D tab in MainActivity, cannot get one. Hilt should be able to resolve every one of the eighteen view models through its normal factory path.

Today ViewModelFactories builds eighteen ViewModelFactoryProvider fields, ids 0 to 17, and implements only app.hilt.ViewModelEntryPoint and app.component.GeneratedComponent. Hilt's HiltViewModelFactory looks up providers through its ViewModelFactoriesEntryPoint, which wants a map from view-model class to provider plus an assisted map. This class offers neither. I need it to implement ViewModelComponent, that entry point and dagger.hilt.internal.GeneratedComponent, and to supply both maps. The activity-level ViewModelComponent is moving to the matching Hilt interfaces at the same time, and it now exposes viewModelKeys() in place of getViewModelMap().

For the map, I could write the eighteen class names again next to the providers. That would leave two lists that can drift apart. ViewModelComponent.viewModelKeys() already lists the class names in id order, and the factory provider's comment ties ids 0 to 17 to that order. So I take its key set as a list and pair entry i with the i-th provider. I build the pairs with MapBuilder and wrap the result in LazyClassKeyMap, so the string keys resolve to classes only when used. I cast each provider to javax.inject.Provider. That relies on ViewModelFactoryProvider now implementing dagger.internal.Provider, which probably extends it; that still needs a look. Nothing here is assisted, so the assisted map is empty.

Two edge cases matter. First, the pairing depends on the key set keeping insertion order. I believe MapBuilder keeps it, but I should confirm. Second, if viewModelKeys() ever has fewer than eighteen entries, classes.get(i) throws. A test should run MainActivity, open the live wallpaper tab against the stub server, and check that the fragment's view model really is created. Ideally it also checks that each class key yields an instance of that class, so a misordered key is caught.